The event cache class is hard to follow because several local variables and parameters have names that say nothing about what they hold. The same `n` means an inserted row id in one method and a remaining event count in another. The batch flag is called `lackTypeNext`, and the delete method's parameter is just `array`. Anyone changing upload or cleanup logic has to re-derive what each value means. The names should state their purpose. Behaviour, return values, logging and SQL must stay exactly as they are, because callers in the uploader depend on them.

Today the class does three relevant things. The insert path stores the result of `db.insert` in `n`, logs it, and treats anything other than -1 as success. The batch query walks the cursor and collects ids. Once it has ids, it checks the next row. If there is no next row, or the next row's type is greater than `level`, it sets `lackTypeNext` to true, and it sets it to false otherwise. It then passes that flag as the fourth argument to `EventBatch`. `deleteByIds(ArrayList<Long> array)` builds an id list for a delete clause, runs the delete, and re-queries the event count into another `n`. It calls `UploadControl.setCacheEmpty(n == 0)` and returns the number of deleted rows.

The problem is only readability. `n` is reused with two unrelated meanings. `lackTypeNext` describes how the value is computed, not what it means to a consumer. What it really says is that no further eligible record follows at this level, so "is last" is the clearer reading. `array` says nothing about its contents. The uploader is also being reworded so that it calls `queryEvents(level)` and `deleteByIds(ids)`. The cache's own names should line up with that.

I'll rename `n` to `rowId` in the insert path and to `count` after the delete. I'll rename `lackTypeNext` to `isLast`, and the `deleteByIds` parameter to `ids`. I'm not restructuring the if/else that assigns the flag, even though it could collapse into a single boolean expression. Keeping the branches leaves the behaviour easy to compare against what was there before, and a pure rename carries no risk. I'm also leaving the encoded string lookups untouched. Their indices must not move, because every log message and SQL fragment depends on them.

On edge cases, the early return of 0 for a null or empty `ids` must stay. So must the capacity estimate based on the length of the first id, and the -1 check on insert. The `isLast` default of false before the cursor check is also unchanged. In `deleteByIds`, renaming the parameter to `ids` must not shadow a field used in that method. I'll confirm that nothing there refers to a member with that name. The local named `count` in `deleteByIds` is separate from the `count` passed to `EventBatch` in the query method, since they live in different methods.

Beyond this file, I still need to look at the `EventBatch` constructor to see what its fourth field is called. If the name there still reflects the old "lack type" idea, it should probably be aligned too. Any reader of that field, likely the upload loop deciding whether to keep fetching, should keep the same true/false semantics. Nothing about the public signatures changes except the parameter name, so callers compile as before.

A test should pin down the behaviour that has to survive the rename. Inserting returns a non-(-1) row id on success. A batch whose ids are followed by no row reports the flag as true. A following row with type greater than `level` also gives true, and one with type less than or equal to `level` gives false. `deleteByIds` returns 0 for null or empty input. After deleting every cached event, `setCacheEmpty` is called with true.